The recipients screen does not build cleanly: where it splits the selected recipients into groups, users and locations, the result types don't match the lists they are stored in. The screen should compile again, with the same selection state and summary counts as before.

In the recipients fragment I split `selectedRecipients` into three lists with `QMRecipient.extractAllOfType`, passing `UserGroup.Node.class`, `Member.class` and `MapObject.class`. Each list is stored as `ArrayList<QMRecipient>`. The helper is probably generic in the class it is given and returns a list of that exact type. Java generics are invariant, so an `ArrayList<Member>` cannot be assigned to an `ArrayList<QMRecipient>`, and the compiler rejects all three assignments. I could cast, or widen the helper's return to a wildcard. But the simplest fix is to declare each local with its real element type: `ArrayList<UserGroup.Node>`, `ArrayList<Member>` and `ArrayList<MapObject>`. That also gives typed elements if the code later needs them.

The code that uses these lists relies on `size()` to set button selection and the summary text. That should behave the same, though I'll check any later use that expects `QMRecipient`. This belongs with similar compile fixes elsewhere: the `(String) null` casts in the dialog `show` calls, the raw `RoundItemAdapter`, and the qualified `FieldManager<...>.ViewHolder` supertypes.

The main check is that the project compiles. A test should also confirm that a mixed selection still yields the right group, user and location counts and button states.